BindingAdapters carries two setImageUrl overloads that only forward to other helpers. One forwards to loadImageWithRadiusDp, the other to GlideUtil.loadCornerUrlByType. They duplicate existing entry points and blur which loader a caller gets. Remove these redundant aliases so callers use the real helpers directly, and keep image loading behaving the same.

Today, setImageUrl(view, url, defaultImage, radiusDp) just calls loadImageWithRadiusDp. The five-argument setImageUrl with type and radiusDp just calls GlideUtil.loadCornerUrlByType. Neither adds logic. Having an overload that shares a name with the other setImageUrl variants but picks the loader by argument count is easy to misread. A call with four arguments and a call with five end up in different utilities. I keep setRoundImageUrl and loadImageWithRadiusDp as they are and drop only the two aliases. This is part of a wider cleanup of pure forwarders; the same pattern exists in FbGlideAdapters.loadImage, TimeUtils.formatTime and others.

Every caller has to move to the target directly. ItemSpecialFaddishGoodsBindingImpl's cover image should call BindingAdapters.loadImageWithRadiusDp with 4. ItemBaseGoodsList3BindingImpl's goods image should call GlideUtil.loadCornerUrlByType with 3 and 8. Arguments stay identical, so rendering shouldn't change. I still need to search layouts for any binding attributes that resolve to these signatures. A build that compiles the generated bindings is the main check.